The image helper class leaks file handles and can hang. Several routines that write a bitmap to disk open a FileOutputStream and never close it, or close it only on the happy path, so an exception during compress or flush leaves the descriptor open. The file-copy routine also leaves both streams open if a read or write fails. Separately, the compress-to-target-size loop keeps lowering quality forever when the target can't be reached, since quality goes below zero. I want every stream reliably released and the compress loop guaranteed to end.

Today the first bitmap-writing method opens a FileOutputStream, calls bmp.compress, then flush and close in sequence. If compress or flush throws, close is skipped and the outer catch swallows the exception with the descriptor still open. The other two writers, the one that returns out_path and the cache writer that only writes when the file doesn't already exist, never call close at all. The stream goes out of scope and waits for finalization, which on Android is exactly how "too many open files" builds up during repeated image handling. The copy routine closes inStream and fs only after the loop completes normally, so any IOException mid-copy leaks both.

For the first method I'll wrap compress and flush in try/finally with close in the finally. That method already sits inside a catch of Exception, so a close failure being caught there is fine. The two silent writers only catch FileNotFoundException, and their callers probably don't expect an IOException, so I'll declare the stream as null before the try, assign it inside, and close it in finally through a small private helper that null-checks and logs an IOException from close. That keeps their signatures intact. In the copy method the exceptions already propagate, so I'll keep close throwing but nest the two closes in try/finally, so that a failure closing inStream still lets fs be closed. try-with-resources would be tidier, but it needs API 19 and I'd rather not depend on the project's minSdk here.

The compress loop starts from some quality held in options and subtracts 10 each pass while length / 1024 > size. If a bitmap can't shrink enough, and PNG generally ignores the quality argument, the loop never ends and options ends up passed to compress as a negative value, which Bitmap.compress probably rejects. I'll add options > 0 to the loop condition so it stops once quality reaches 0 and returns whatever it has, even if that's above the target. If the starting value isn't a multiple of 10, the last pass can still pass a negative quality before the check runs, so I need to look at how options is initialised.

Edge cases: if the FileOutputStream constructor itself throws, fos stays null, so the helper and the copy finally both need the null checks. In the copy method a missing source file is still a silent no-op, and the open sits inside the try, so a failure opening newPath still closes inStream. Nothing outside this class needs to change.

Tests should check that a compress or write failure leaves no stream open (a stream that records close, or descriptor counts), that the copy closes both streams when write throws, and that compressing toward an unreachable target size terminates and returns a result instead of looping.